When adding a task after noon, tapping the start time opens the time picker on the wrong hour. It shows the 12-hour value, for example 2 instead of 14, not the start time the form displays. Confirming without changes should keep the shown start time.

In AddEventFragment the default date and time come from a Calendar. The code fills hour and HomeActivity.mHour from Calendar.HOUR, which runs 0–11. The comment calls this intentional, because hourDay separately keeps the 0–23 value for the default start label and its tag. The time picker probably takes its initial hour from mHour. It expects 0–23, so in the afternoon it opens twelve hours early, and pressing OK without changing anything rewrites the label to a morning time. The simplest fix is to read Calendar.HOUR_OF_DAY for hour/mHour as well. That matches what hourDay already holds and leaves the label code as it is. I'll also update the comment. I'd rather not convert inside the picker setup, because mHour may be used elsewhere.

For the test in MyTasksTest, I'll capture the start label before opening the picker. Then I press OK on the untouched dialog and assert the label is unchanged. The existing 9:30 AM path should keep working after reopening the picker. This only fails after noon, so the test catches the bug only when run with an afternoon clock. Pinning the clock would make it deterministic, and that still needs a look in the test base.